Some test helpers spell out framework types by their full package names, such as android.app.Activity in the generic bounds of the open and recreated helpers, where a short imported name would do. This clutter makes the tests harder to read. Tidy these references so the tests read cleanly and behave the same.

The two helpers, open and recreated, take a screen class and an Intent, and both bound their type parameter with the fully qualified android.app.Activity. open checks the intent's component class name and builds the activity through Robolectric. recreated builds it, waits for it to load, then recreates it through the ActivityController. The full name only makes the signatures longer. Nothing here clashes with another Activity type, so I shorten the bound to Activity. The file then needs an import for android.app.Activity if it does not already have one, and I still need to check the import block. The same cleanup applies in other tests, for example the inline TabLayout cast in the document activity test.

Behaviour should not change. The generic bound names the same type as before, and the bodies stay as they are. No new test is needed. The check is that the suite compiles and the existing open and recreated paths still pass, which shows the import resolves to the framework Activity and not to some other class with the same short name.